The ad library's log-collection object has a misspelled name, AdLogUtlis, which every caller has to repeat. That includes the ad callbacks, the main screen's 30-second upload timer, and several test classes. The misspelling makes the class hard to find by search and looks like a mistake to anyone reading the code. The object should be renamed to AdLogUtils, and every Kotlin and Java caller should use the corrected name. Ad log behaviour must stay exactly the same: recording, draining and uploading all work as before.

Today the ad library exposes a Kotlin object named AdLogUtlis in com.daldero.library.ad.api. It holds the pending ad log entries, and its getters hand back what they hold and then empty it. AdCallbacks records show, click and fail events through setAdLog. MainActivity's countdown timer restarts itself and then passes getAdLogJson() to uploadAdLogs. The tests also call into this object. MainActivityTest and AdFormatsTest drain it in their setup and assert on its JSON, and AdReportsTest drains it at the start of its test and waits on its size. The only problem is the transposed letters in the name. Nothing about the behaviour is wrong.

I am doing a plain rename of the object and its file, not adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one thing and keep the typo alive for new callers. The object sits inside the project, so every caller can be updated in one go. Kotlin callers use AdLogUtils directly. Java callers keep going through INSTANCE, as MainActivity and MainActivityTest do now, because that is how a Kotlin object is reached from Java. The deprecated field and its annotation inside the object stay as they are. This is only a name change. Any remaining reference to the old name, whether in another module, in reflection or in proguard rules, still needs a search across the project, because the compiler would catch only the source references.

No new test is needed. The existing tests already pin the behaviour, and they only need the new name. The splash test expects the log for logId 1 with status 3. The 30-second upload test expects logId 7 to reach the backend. The closed-screen test expects the log to still hold logId 7 once the main screen is gone. AdFormatsTest expects a second drain to return an empty string. If these still pass after the rename, callers and behaviour are unchanged.